Some local variable and field names are misspelled: the home tab screen's radio group is called `radioderGroup`, and the voice recording screens use `recoredImageView`. These typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In HomeTabActivity's setup, the RadioGroup found by `R.id.rg_home_tab` is held in a local named `radioderGroup`. It is used once more to register the activity as its `OnCheckedChangeListener`, before the first `init("ONE", rbGetBill)` call. The name is just a typo for `radioGroup`. Since it is a method-local, renaming both uses is enough. Nothing outside the method can refer to it. I keep the order as it is so the listener is still registered before `init`, because the comment relies on that first init passing through `onCheckedChanged`.

The same kind of cleanup applies to the voice activities. The field `recoredImageView` becomes `recordImageView` in both AddVoiceActivity and AddVoiceToUserActivity, at every read and write. Those are private fields, so the rename stays inside each class. Layout ids like `R.id.rg_home_tab` and `R.id.iv_add_voice_long_click` stay untouched, so no XML changes. No new test is needed: a successful compile plus the existing behaviour is the check. Tab switching and the record/play visibility toggling should work exactly as before.